The mesh router list screen has several small bugs. The title text is not set when the list is refreshed. The click lock that debounces row taps is not reliably released on the main thread. Leaving the screen on a local link sometimes resets the socket when the host has not actually changed. Pressing the back key can be handled twice. Each of these should behave correctly so that navigation and the local connection stay stable.

Right now the list-update path toggles the empty layout and network state but never sets `tvTitleName`, so the title can stay stale or blank. I'll set it from `titleText` at the end of that method, which covers both the empty and non-empty branches. In the click handler, the unlock timer uses `subscribeOn(AndroidSchedulers.mainThread())`. That only affects where the subscription happens. `Observable.timer` still emits on its own computation scheduler, so `clickLocked = false` runs off the main thread. Switching to `observeOn` delivers the reset on the main thread, and the error branch releases the lock in the same way.

In `onBackPressed`, `localSocketHost` is compared to `SocketManagerLocal.getInstance().getSocketHost()` with `!=`, which compares string references. Equal hosts held in different instances look different, and the socket gets reset for no reason. `TextUtils.equals` compares by value and handles null on either side. Finally, `onKeyDown` calls `onBackPressed()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. That probably triggers the default back handling again, so I'll return true after handling it. Tests should check that a local host with equal value but a different instance does not reset the socket, that a different host does reset it, and that the back key runs `onBackPressed` only once.